Logging out should end beacon clock-in, but the start/stop beacon clocking helpers live among the general UI utilities, where non-UI code cannot cleanly reach them. Stopping should sit next to starting, so logout and the beacon settings screen share one stop path.

Today PermissionStateCollector receives the permission flag. On true it calls MiscUtilsKt.startBeaconClocking with the same "BeaconSettingsFragment" tag that onResume uses. On false it calls MiscUtilsKt.stopBeaconClocking. Both paths go through fragment.requireContext(), which throws if the fragment has detached by the time a value arrives. I keep that behaviour.

I move stopBeaconClocking into the Bluetooth helpers beside startBeaconClocking. It sends the intent to BEACON_SERVICE with the BEACON_STOP_CLOCKING extra, using startForegroundService on O and later (the service enters the foreground to take it) and startService before that. It returns early when not every beacon permission is granted, because no service runs then. Java callers reach both functions through a BeaconClocking facade, probably a JvmName on that file. So this collector and BeaconSettingsFragment switch over, and the logout side can wrap the stop in a Completable. A test should pin that true starts clocking with the fragment tag, false stops it, and stop without permissions sends no intent.